The upload-completion path in TaskHolder reads the ETag from the HTTP response through a static helper, Response.a, instead of asking the response for the header directly. This should move to the response's own header lookup. At the same time the view-mode type should come from the settings package's reading-mode type rather than the display package, so this file lines up with the related changes in other files.

In the upload branch, after logging the uploaded file name, the code gets the ETag by calling Response.a("ETag", response). If the value is non-null, it checks whether it contains the expected tag held in tertiary. Reading the header with response.header("ETag") says the same thing more plainly and avoids the opaque static helper. I still need to confirm that header returns null for a missing header, as the helper probably did, because the null check depends on that. The contains comparison against expectedEtag stays as it is.

The other import changes belong to a wider move. ViewMode now resolves to settings.ReadingMode through an import alias, which keeps every use of ViewMode in this file unchanged. Other code now uses several roomext functions, so I bring in b, c, v and r. Those functions and the settings type must exist in the other changed files. A test should cover a matching ETag, a mismatching one, and a response with no ETag header.